The binding classes' static inflate factories, such as FragmentAgreementBinding, return their result through an explicit downcast from ViewDataBinding.inflateInternal. We want each factory to get its concrete binding type straight from the inflate call, with no cast, so the code reads cleaner and leans on the compiler's type checking. This should hold the same way across every binding class.

Today both inflate overloads in FragmentAgreementBinding call ViewDataBinding.inflateInternal and cast the result to FragmentAgreementBinding. One overload passes a null parent and attachToRoot false. The other passes through the caller's root and attachToRoot. Both use R.layout.fragment_agreement and the component argument. The cast is there because the call is treated as returning a plain binding. inflateInternal is probably generic in its return type, so I can write the target type as an explicit type argument, ViewDataBinding.<FragmentAgreementBinding>inflateInternal, and the cast goes away. I prefer an explicit witness over relying on inference from the return type, because it keeps the intended type visible at the call site.

The arguments stay the same, so inflation behaviour should not change. Erasure probably means the runtime check ends up at a similar place as before. I need to confirm that inflateInternal really declares a type parameter. The same rewrite goes in the other binding classes, including ActivityMainBinding, FragmentAboutBinding, FragmentLoginBinding and FragmentRegisterBinding. A test should inflate each layout through both overloads and check that the returned binding has the expected type, with the root attached only when root is non-null and attachToRoot is true.